The options panel for the report dialog still works with the old group and tree-node types. The rest of the code base has moved to new ones: the session, the profile manager, the report writer and the rule evaluator now hand around different classes for report groups and their child nodes. The panel no longer lines up with the plugin store, the session or the report writer that consume it. It should take, list, remember and return groups, and walk their children, using the same types as everything around it. What the user sees and the targets it collects should stay as they are.

The panel is typed throughout against Book for report groups and TreeNode6 for the nodes beneath them. That covers the groupCombo field, the selectedGroup field and constructor parameter, the loop over StoreFacade.getPlugins(), the lookup of the stored default through Book.findBook, the cast in the combo's action listener, populateColumns, getSelectedGroup, and the target-collection helpers that recurse through getChildren(). Around it, the session's getSourceNames and lookupSource now yield Group4. RuleEvaluator.getBook returns Group4, and the report writer takes a Group4 root and walks ColumnNames children. So the panel hands values to, and gets values from, code that no longer speaks Book or TreeNode6.

The fix is a type migration and not a change in behaviour. Every Book becomes Group4 and every TreeNode6 becomes ColumnNames. Plumbing the old types through with adapters or casts at the edges is possible, but it would keep two parallel models of the same thing alive. It would also force unchecked casts on what getSelectedItem() and getChildren() return. Since the collaborators already speak the new types, the panel should simply follow them. The static lookup call moves from Book.findBook to Group4.findBook, which assumes the new group type keeps that lookup under the same name. I still need to confirm that, along with getName(), getChildren() and the node methods isExpandable(), isEnabled() and getItem().

The edges need care. getSelectedGroup passes either the fixed selectedGroup or the combo's selection through settings.registerSource. I need to check that registerSource now accepts and returns Group4, or the return type won't line up. The combo's stored default is read with PrefStore under one pair of STRINGS keys, and the choice is written back under a different pair. I'm not touching that; only the value's type changes. The null paths stay: no combo, no selection, or no stored default still behave as before. In the matching-targets path, GroupNode.coversNode receives a node. I should check that its parameter type has moved to ColumnNames too, or that call will break. The Item2 returned by getItem() is unaffected.

The package-level helper selectedGroupOf exposes the private field, probably for tests. Its return type has to move with the field, and anything calling it needs its local types updated. The same goes for callers of the public constructor and getSelectedGroup, most likely the dialog that builds the panel and hands the group to the report writer. Those sit in other files I still need to walk through.

I'm deliberately leaving the loop structure alone, including the guard checks on GraphicsWriter.getEncoding() inside each iteration. collectGroupTargets and collectAllTargets both pass an empty curObj, and that stays as it is too. Mixing a refactor of control flow into a type migration would make it much harder to verify that nothing else moved.

A test should build the panel with a fixed group and check that getSelectedGroup returns what registerSource yields for it, and that selectedGroupOf returns the same instance passed in. With the combo path enabled, the combo should be populated from the plugin store, and a stored name should preselect the matching group. getExportTargets on a small group with nested nodes should return the group plus the expected nodes. In particular, non-expandable children should be skipped when curObj is empty, which pins down that the recursion over the new node type matches the old behaviour.